The subscription plans popup and the plan selection screen drop plans that sell through Google Play when another gateway is listed first, and they crash on plans that have no gateways. Every plan with Google Play among its gateways should be offered. Separately, when a plans error arrives after the screen has stopped, the popup should close and report "not subscribed" instead of failing.

Right now the popup's displayAvailableSubscriptions keeps a plan only if paymentGateways.first().gateway equals "google play". That has two problems. A plan listing "stripe" before "google play" is dropped, even though it can be bought here. A plan with an empty gateway list makes first() throw, which kills the whole listing. Checking with any over the gateways fixes both. An empty list just yields false, so those plans are filtered out quietly. SelectSubscriptionPlansActivity has the same filter and needs the same fix, so the two screens agree. A test should offer one plan with ("stripe", "google play") and one with no gateways, and expect exactly one row on each screen.

The dismiss override reports onSubscribed(false) and then calls super.dismiss(). If an error lands after the host activity has saved its state, that commit probably throws instead of closing. Calling dismissAllowingStateLoss keeps the callback and still removes the fragment. A test should stop the host after saving state, then deliver onError. It should assert that exactly one false is reported and that the "plans" tag no longer resolves.